On the Singapore log-in screen the password field shows what the member types in plain text, and the email field does not act as an email field. The floating label over a field also seems to stay down after the member starts typing. These are the first fields a member sees, so they should behave as expected: the email field should be an email text field, the password should be hidden, and the label should rise once there is text. I want this fixed in the shared text field and covered by a sign-in test so it cannot quietly break again.

When FSEditText is configured as CONFIG_EMAIL or CONFIG_PASSWORD, it sets inputType to the bare variation: TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without its class. With no TYPE_CLASS_TEXT, TextView probably does not treat the field as a password field, so no PasswordTransformationMethod is set and the text shows. The fix is to OR TYPE_CLASS_TEXT into both branches. I'm keeping the rest of the password branch as it is, including the two visibility icons.

The label is a separate problem. animateFocus sets "focusFraction" by name, and the floating label is set the same way through setFloatingLabelFraction. Both setters are private. @Keep stops them being stripped, but the animator probably looks up setters by reflection among public methods only, so it never finds them and the fraction never moves. Making both setters public is the smallest fix and matches what the comment above setFocusFraction already expects. A related gap: updateLayout returns early when width is 0 and keeps the old bottom padding, and nothing calls it again once the view has a size. Overriding onSizeChanged to call updateLayout fixes that, and the comment should say so.

I'll test this in the sign-in job test, because the layout's real fields are where it fails. After UserDriver.openLogIn for civ_singapore, the test checks that et_email's inputType is exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It checks that et_password has TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD and that its transformationMethod is a PasswordTransformationMethod. The last check is the one the member actually notices.

For the label, the test types an email through the driver, then idles the main looper for a second so the animator finishes under Robolectric. floatingLabelFraction has no getter, so the test reads the private field by reflection and expects 1f. That ties the test to the field name, but what I need to pin down is that the animator's setter really runs, and a one-second idle leaves room if the animation length changes.